Our Robolectric job tests run in one JVM. Whatever state TorbetoApp.onCreate leaves in process-wide statics (the Otto event bus registrations, the Picasso singleton, the DialogManager instance and its remembered dialog) leaks into the next test. Today each test helper clears these itself through reflection into third-party and app internals. That code is fragile, repeated across helpers, and makes every tearDown declare a checked reflection exception. The statics should be reset in one place tied to the app's lifecycle, so test helpers only deal with their own state.

Right now Flow.reset() does three jobs. It reaches into Otto's Bus through reflection and clears the private handlersByType and producersByType maps on the BusProvider instance. It nulls every static field on Picasso and DialogManager whose type is the class itself. It also clears CONTROLLERS, the activities this test built. Separately, Shopper.launch reflects into DialogManager's mDialog before starting StartActivity, so that a dialog an earlier test left "showing" doesn't carry over. Both are patches over one cause: the app's statics outlive each test's Application instance.

I'm moving that cleanup into a test Application, TestTorbetoApp, which owns the lifecycle of those statics and clears them for the next test. Flow.reset() then only lets go of CONTROLLERS, and its Javadoc says where the static cleanup now lives. The other approach the code invites is to keep the reflection and extend it each time a new singleton appears. I'd rather not, because the field names of Bus and Picasso are private implementation details and the logic was already split between two helpers. The test app probably needs to be registered for Robolectric, through config or a manifest setting, and I need to confirm it runs before every test, including tests that never call Flow.reset().

Once Flow.reset() no longer throws, the tearDown methods in AuthJobsTest, AccountJobsTest and AccountRulesTest drop `throws ReflectiveOperationException`. The Bus, Picasso, BusProvider, DialogManager and Field imports go. A test should show that two launches in a row don't see a leftover DialogManager dialog or duplicate bus handlers.